Loading a texture from the asset manager with Linear filtering and wrapping it in a TextureRegion is written out twice: once in the TextureActor constructor and again for the character's happy-eyes image. The step should live in one shared place so every actor filters textures the same way without copying it.

The TextureActor constructor fetches the texture at the given path from MyMain.MANAGER, sets its min and mag filters to Linear, and then wraps the texture in a new TextureRegion. CharacterActor.setEyes does the same two steps for "Images/characters/00e.png". Because of that, it also imports Texture and MyMain just for this. If the filter choice ever changes, both places have to change together, and a new subclass could easily forget the filter call. I will move the two steps into a protected static helper on TextureActor that returns the region. Making it static and protected lets the constructor call it before the size is set, and lets subclasses call it for extra regions such as the eyes.

setEyes will then use the helper, and its now-unused imports go away. Behaviour should stay the same. The filter is still set on the shared managed texture every time, as it is now. The region still covers the whole texture, so setSize gets the same width and height.

Separately, the test code repeats the "open the day selection" steps. Those steps are touching the ButtonActor, waiting for frameActor cells to appear, and then waiting 30 frames. I will fold them into one method on Player that the tests and Counter call. A test should check that an actor and its eyes still get Linear-filtered, full-size regions.